The repair ("weixiu") list fragment has three problems. It can crash when its cached view has no parent. Pull-to-refresh stays stuck when there is no network. A failed page request still advances the page counter, so that page is skipped and never retried. Refreshing and paging should recover cleanly from these cases.

In onCreateView the fragment reuses its cached view. It grabs the parent from view.getParent() and calls removeView on it unconditionally. When the view is not currently attached, the parent is null and this throws. I'll just guard for null. In getData, the offline branch shows a toast and returns without calling lvList.onRefreshComplete(), so the pull-to-refresh header keeps spinning. Calling onRefreshComplete there matches what the failure callback already does.

The subtler issue is paging. indexPage is incremented before the request goes out, and the failure callback never undoes that. Every error therefore skips a page. Blindly decrementing on failure could clobber a newer value, for instance if a pull-down refresh resets indexPage while the request is in flight. So I capture the page as a final requestPage and only roll back to requestPage - 1 if indexPage still equals it. A test should fail one request and then check that the next getData asks for the same page again. It should also check that a reset made in the meantime survives.